Activities report their outcome to callers with bare numeric result codes: 4043 for cancel, 4046 for success, 4042 for an update. These are copied across many screens and compared by hand in onActivityResult. The codes should have one shared, named definition, so senders and receivers cannot drift apart and the meaning is clear where they are used.

Right now SelecteGroupActivity calls setResult(4043) when txt_cancel is tapped. When txt_confirm is tapped with a selection, it calls setResult(4046) with "shopCatId" in the intent. Many other screens repeat the same literals: EditGroupActivity, CommodityDetailActivity, ClassifyActivity, RoleEditActivity, CommoditySpecActivity, and others. CommodityDetailActivity compares resultCode against 4046 and 4042 in onActivityResult. Nothing ties a sender to its receiver except comments and matching numbers, so one typo would silently break a flow. Every activity here extends TitleBarBaseActivity. That makes it the natural home for RESULT_CODE_CANCEL, RESULT_CODE_SUCESS and RESULT_CODE_UPDATED, so subclasses can use them without imports. I'll keep the existing misspelling "SUCESS" so every call site uses one consistent name.

The numeric values must not change, because callers not yet converted may still compare against raw 4043, 4046 and 4042. I'll search the rest of the project for leftover literals, especially in onActivityResult handlers. A test should confirm that cancel still returns 4043 with no data, and that confirm returns 4046 with shopCatId.